In the blog detail screen, the JavaScript callbacks for liking a post (dig), opening a video, and opening a video by index write shared activity fields from the WebView's JavaScript thread and then post a message to the UI handler. If two callbacks arrive close together, the handler can read values that another call has already overwritten. A like can then go to the wrong post or floor, and a video can open with the wrong background image. Each handled action should use exactly the values its own JavaScript call passed. Separately, when building the video intent fails, the screen should not go on to open the video activity anyway.

Right now `indexVideo`, `openVideoView` and `dig` run on the JavaBridge thread. They assign `videoImg`, `entityId` and `mFloor` directly and then send a message. The handler reads those fields later on the main thread. For `CODE_JS_CALL_DIG` it calls `action.postGroupForumLike(entityId, mFloor)` with no message payload at all. For the two video cases only the URL or index travels in `msg.obj`, while the image comes from the shared field. So there are unsynchronized writes from a background thread, read after a delay on another thread. A second call before the first message is handled silently replaces the first call's values.

The fix is to make each message carry everything it needs. I'll put a small `String[]` in `msg.obj`: `{fileUrl, imgUrl}`, `{index, imgUrl}` and `{eid, floor}`. In the handler, on the UI thread, I unpack it and only then assign `videoImg`, `entityId` and `mFloor`. Those fields may still be read elsewhere, for example `openFidVideo` uses `videoImg` for the `background_url` extra, and other code may read `entityId`/`mFloor`. So I keep the fields and set them from the main thread instead of removing them. I could add locking or make the fields volatile, but that would still let a later call win before an earlier message is handled. Passing the values by message ties them to the event. `CODE_DIG_OK` already carries `floor` this way, so I leave it alone.

The quote-stripping on `playUrl` still applies after unpacking, and it still null-checks. Because `msg.obj` now has to be a `String[]`, every sender of these three codes must use the new shape, or the cast will throw. I need to check that nothing else in the file posts `CODE_JS_CALL_DIG`, `CODE_JS_OPEN_VIDEO` or `CODE_JS_OPEN_FID_VIDEO`. In `openFidVideo`, the catch block around the intent extras currently logs and falls through to `BundleUtils.openActivityWithConfigurationChange`. That launches a half-built intent. I'll return from the catch so nothing opens on failure.

A test should fire two `dig` calls with different eid/floor pairs back to back and check that `postGroupForumLike` gets each pair intact. It should do the same for two `openVideoView` calls and check that each intent's `background_url` matches its own imgUrl. A third test should force an exception while the fid-video intent is being built and check that no activity starts.